The card flip game in the games centre has no automated check that a mismatched pair is handled correctly. In this game only a word's own two cards match. When a player flips the cards of two different words, both should turn face-down again, and a later tap on the first card should show the same word as before. That behaviour is part of job 35 and could break without anyone noticing. We want a journey test that covers it in the same style as the other job 35 tests for the games centre.

The lesson jobs test class already drives the app through Journeys.toMain and AppDriver. For job 35 it covers the games centre's balloon game loading its words. Nothing yet exercises the flip game's matching rule. That rule is the interesting part: two cards that do not belong to one word must be turned back, and the word on a card must not change in the process. I want a test that reaches GameFlipActivity the way a user does, by tapping "Games" and then stvGameFlipBtn, and waits for each activity and a short settle so the board is laid out.

The board is the rlALLGameFlipItem container. Its children are either TextViews, which show a word, or picture cards. Picking two word cards is the simplest way to get a likely mismatch without knowing the pairing logic. So I collect the indices of TextView children, tap the first two through the driver's "rlALLGameFlipItem/n" path, which looks one-based given the +1, wait a few seconds for the turn-back, then tap the first card again and compare its text with what it showed once both cards were flipped. Collecting the board's cards and skipping a run need imports for ViewGroup, ArrayList, List and Assume.

One edge case is a round where the same word is dealt twice. Then the two word cards really match and would stay open, so the premise fails. Rather than asserting something false or rewriting the game's dealing, I use Assume.assumeFalse on the two texts being equal, which skips that run instead of failing it. The test should pin down that the first card's word survives the turn-back and re-flip unchanged. I am also assuming at least two word cards exist, which a round probably guarantees, but that still needs a look.